The message-pull sync makes its two paging requests to the pull-message endpoint through calls with meaningless short names such as `d7.a_2.d`, `k`, `s`, `r`, `q`, `h()`, `c()` and `g()`. Nobody can tell at a glance which call sets the cancellation group, which adds a query parameter, or which runs the interceptor. That makes the sync hard to review or debug. I want the same requests written against the networking library's normal, readable API. Behaviour must not change: the same endpoint, parameters, group tag, synchronous execution and error handling.

Each of the two paging functions does the same thing. It reads a local union id: the minimum when `backward` is false, the maximum when it is true. It builds a request to "/chat/search/pull/pullMessage" with a group label of "Message Database Network". It adds mainAccount, imAccount, size (from `AppConfig.pullMessagePageSize2`), unionId and backward as parameters. It passes the request to a global interceptor, if there is one, and records the expected `PullMessageResponse` type on the request. Then it builds the OkHttp request, executes it synchronously on the request's client, and converts the response with the converter attached to the request. `CancellationException` is rethrown, and `NetException` and other failures go through the existing catch branches. All of that is correct. The problem is that every step hides behind a name like `k`, `s`, `r`, `q`, `n7.e_2.d` or `n7.f_2.a(...).a`, so the intent is unreadable.

I plan to spell each step with the drake Net names it corresponds to. The request comes from `Net.get`, and the group is set with `setGroup`. Parameters go through `param`. The interceptor is reached through `NetConfig.requestInterceptor?.interceptor`, and the type is recorded with `okHttpRequest.setKType`. After that come `buildRequest()`, `okHttpClient.newCall(...).execute()`, and `request.converter().onConvert<PullMessageResponse>(...)`. `converter` and `setKType` are extension functions, so I need to import them from `com.drake.net.request`. I could replace the whole block with the library's `Get<PullMessageResponse>(...).await()` helper, which `MessageSyncManager2` already uses. I won't: these functions do a blocking call outside any coroutine scope and have their own catch branches. Switching to the suspending helper would change threading and error semantics, and that is more than a readability fix.

There are a few edge cases to watch. The old code used three different setters: `s` for the two account strings, `r` for size and unionId, and `q` for the boolean. These are probably distinct typed overloads. With a single `param` name, overload resolution has to pick the right one by argument type, including the nullable `UserSession.userInfo?.mainAccount`. I'll check that a null account is still skipped or sent exactly as before. The group string must stay byte-for-byte "Message Database Network". `stopSync` cancels by that string, and the sticker, shop and seller fetches share it, so a typo would leave paging running after stop.

The same cleanup runs through the neighbours. `MessageSyncManager2` moves to `scopeNet`, `setGroup`, `param`, `json` and `Net.cancelGroup`. `TourGuideViewModel` moves to `scopeNetLife`, `NetDeferred`, `BodyRequest`, `Method.POST`, `json` and `converter`. `MessageListAdapter2` moves to `BindingAdapter`, with `onBind`, `headers`, `footers`, `models`, `headerCount` and `modelCount`. I'll keep those consistent so the sync path reads the same everywhere.

A test should pin down the built request for both directions: the path, each query parameter with its value, backward set to false for the min-id pull and true for the max-id pull, and the group tag. It should also check that calling `stopSync` cancels an in-flight page pull through that group. Finally, it should cover conversion. A valid body becomes a `PullMessageResponse`, a network failure still surfaces as `NetException`, and a cancellation still propagates rather than being wrapped.